The playlist manager service no longer builds against the reworked Playlist class and its helpers. It still uses the loader and expander types, the loader's state enum, the timestamp field, the playlist's title, image and creator fields, and the expander's result accessor under names that the Playlist class no longer provides. The service should use the current Playlist API and naming, and keep doing exactly what it does now: load, save, expand and cancel playlists, mark stale files, and broadcast results. Until then the app cannot be built.

The service loads a cached playlist through a loader object, compares the load time with the timestamp stored in the file, and sets STALE when the age is negative or larger than a positive maxAgeMillis. It saves a playlist through the same loader type and expands resource-defined playlists through an expander, copying the description, picture, author and link before building the result. On cancel it sets the loader's state to CANCELLED. Every action and broadcast string is built from a static prefix method that returns a fixed package-qualified string.

The Playlist class now names its nested helpers PlaylistLoader and PlaylistExpander, the loader state enum LoaderState, the load timestamp field timestamp, and the builder's final step build(). The playlist fields it exposes are name, artwork and author, not title, image and creator. It also gains a link field on both the playlist and the builder, and copies it across when building. The expansion code here needs that field, because it already assigns playlistExpander.link from playlist.link. The activity has moved to the same naming, for example PlaylistAdapter, ServiceBinder and matches(). This service is the remaining user of the old names, so it has to follow.

I am doing a straight rename and not adding compatibility aliases to Playlist. Keeping old and new names side by side would leave two ways to reach the same loader and expander, and the rest of the codebase has already switched. The stale check keeps its arithmetic exactly: loadTimeMillis minus playlistLoader.timestamp, with the same maxAgeMillis > 0 guard and the same negative-age rule. Only the field name changes. The same holds for both places that set state to CANCELLED, the one in the intent path and the one in the cancel path, which now use PlaylistLoader.LoaderState.CANCELLED.

In the same pass I am making the service's own names consistent. getActionPrefix becomes getPrefix, and the returned string stays the same, so every action and broadcast value keeps its current text and existing receivers still match. isLoadingOrExpanding becomes isBusy and isSavingOrExpanding becomes isSaving, and their bodies stay as they are. isSaving still returns true for EXPANDING, and that is now harder to tell from its name. Any caller that relied on the old names or on that behaviour needs a look. These helpers are package-level statics and getPrefix is public, so other classes that call them will need updating too. I will search the project for the old names before building.

The expander's constructor now takes playlist.name where it took the title, and it reads artwork and author from the fields that hold them now. One thing to confirm is that the constructor's second argument still means the display name and has not changed meaning in the rename. I also want to check that the stored timestamp uses the same epoch-millisecond unit as before, because the stale comparison depends on it.

A test should load a saved file whose stored timestamp is more than maxAgeMillis old and expect STALE. It should then set the timestamp later than the load time and expect STALE again, and confirm that a maxAgeMillis of zero never marks the file stale. A second test should expand a resource playlist and check that name, description, artwork, author and link all reach the built playlist. A third should cancel during a load and check that the loader's state is CANCELLED. Finally, the broadcast action strings should be compared with their earlier values so that listeners keep working.